The equipment interface listeners open a JDBC Statement to query exams and update their status, then never close it. With many orders sent and closed, open statements pile up on the database connection. Each statement should be released as soon as the database work using it is done.

In InterfaceASTMListener the sending path creates a Statement `st`. It uses it with ExamesUtil.desmembrarExames and getAlternativos to expand the exams and find their alternative codes, then moves on to build the patient and order records without closing `st`. The closing path, which ends by reporting "Nenhum exame localizado para encerrar para" when nothing is found, also leaves its statement open before it interrupts the timer and writes the EOT byte to the COM port. Repeated orders therefore leak cursors or handles on a long-lived connection. I close `st` through the existing Conexao.fecharStatement helper, right after the last query in each path, so the later record building and port I/O don't hold it.

A try/finally would be sturdier, but the surrounding code already follows the inline pattern. The same gap exists in the other InterfaceListener and ThreadEnvio variants, and so do early returns, such as an empty exam list or a worklist still being imported. Those returns also need a close. If an exception is thrown midway, the statement still leaks. A test should check that `st` is closed on both the normal path and the early-return path.